The integration test that checks a client holding a printing token gets its own sticker only goes halfway today. It inserts a made-up template key directly into the database and asks for a sticker configuration, then checks that the notification is routed back to the right client. It never prints an actual article with the shipped sticker template, so a broken real print path could go unnoticed. The test should create a real article, print its sticker with a template the server actually provides, and confirm both that the notification reaches the token's client and that the sticker shows the article's data.

Right now aClientWithAPrintingTokenGetsItsSticker inserts a row into template_sticker with the key "TEST_STICKER" by raw SQL. It logs in as a technician, presents a printing client token, sets that key, and keeps storing new sessions until its own session is no longer first in listerSessions. Then it calls creerStickerConfiguration with a PrintInformation carrying the token. It only checks that the first notification is an ImpressionNotification whose client id matches the token. So the routing is covered, but the fake template and the configuration call skip the real printing route.

I want the test to go through the full flow. I'll create an article the way the system really takes them in: drop an article file with a CREATION action, an EAN, a LIBELLE of "Pears" and ETAT_ARTICLE=1. Then I poll the article table until exactly one row carries that code_article. Instead of inventing a template key, I take the first key from donnerListCleTemplateSticker on the open service. That ties the test to the shipped template, not to a row I insert myself. I expect that means the array is never empty on a fresh server. That probably holds, but I should check before I rely on it. The client also has to call becomePrinterClient before printing. I'm inferring that the real print path needs this, and it's worth confirming.

The loop that pushes other sessions ahead of the printer's own stays as it is. That case is the whole point: sessions without a token are open and listed first, yet the sticker must still reach the token holder. The print call becomes printSticker with a single EAN CodeArticle and the same PrintInformation.

The test should pin down two things. The notification's client id must equal the token. The first label value of the sticker must be "Pears", which proves the article data went through the shipped template. Reading getListeLabel().get(0) assumes the template puts the article's label first. I need to verify that against the template before I commit to it. I also need imports for EnumTypeCodeArticle and CodeArticle, and the Javadoc should describe the new behaviour.